The shared utility class is named as if it only handled collections, yet it also converts dp to pixels, opens URLs and checks strings for emptiness. That name misleads anyone looking for these helpers. It should get a general-purpose name, with every caller updated and behaviour unchanged.

Right now DebugService imports CollectionUtil only to size its overlay window: the height is CollectionUtil.dpToPx(120.0F). Other callers use the same class for things that have nothing to do with collections. HeadTipView calls dp2px for padding, HeadProductTipView calls openUrl, and HomeItemTitleView checks a title with isEmpty. The name simply no longer fits what the class does. I could split the class by concern or route callers through the new Kotlin extensions. A plain rename to CommonUtil is less risky, though, because signatures stay the same and Java callers only swap an import and the qualifier.

In this file, that means the import and the dpToPx call. The overlay height must still come out as 120dp in pixels. Every other reference across the project has to move in the same step, or the build breaks. That includes both dpToPx and dp2px, which probably both stay on the class. The new Kotlin helpers already call CommonUtil.dpToPx, CommonUtil.pxToDp and CommonUtil.getString, so those methods must exist on the renamed class. There is no behaviour to test beyond a clean compile with no CollectionUtil references left and an unchanged window height.